The file browser's context menus and labels show string resource names rather than user-facing text: "Rename item", "Delete item", "Logout item", "New folder name", "Connected info", "History name". Users should see proper wording: "Rename", "Delete", "Log out", "New folder", "Connected", "Recent files".

Right now, when this test long-presses "inner.prd" or "renamed.prd", it picks the menu entries by their visible text, "Rename item" and "Delete item". That only works because the UI shows those suffixed labels. The suffixes look like they come from resource keys or placeholder values, not real wording. The same pattern is probably behind "New folder name" as the default folder name and "Logout item" on the provider long-press. The cause is most likely in the strings the dialogs load, so the fix belongs there rather than in each provider's file manager.

Once the labels read "Rename" and "Delete", every UI test that selects menu items by text has to follow. That includes this Amazon edit test and its Google, OneDrive, Dropbox, Evernote and local file-manager counterparts. The folder-name assertions change too: the created directory on disk will be "New folder", so both the path checks and the listing strings must match it. The tests should pin down the exact visible labels, so a placeholder can't slip back in.